Tests leak state into one another. Static singletons, such as the local broadcast manager, the audio cache service's cached maps and the current playlist, survive from one test to the next. The result is order-dependent failures. Every test should start from a clean slate, as if it ran in a fresh process.

Right now the TestHost constructor only swaps the AsyncTask executor for the paused one and registers the bindable services. Anything a previous test stored in statics is still there. AudioCacheTest works around this in its own setUp. It nulls LocalBroadcastManager's mInstance so that an earlier test's service receivers don't hear its broadcasts. It also calls AudioCacheService.putMap with null for a hard-coded list of file names. That list is fragile: any new cache name slips through. Other test classes get no reset at all, and neither the playlist nor anything else is reset anywhere.

I'll move the reset into the TestHost constructor. Every test builds a host, so every test gets the reset without remembering to ask. Instead of clearing names one by one, I reset AudioCacheService's whole sCaches field to null. That probably relies on the service lazily recreating the map when the field is null, which I still need to check. The current playlist gets cleared through Audio500526_PlaylistManager.setCurrentPlaylist(null). Then AudioCacheTest's own setup can drop its workaround.

One edge case remains. PlaybackTest's finish() destroys the controller, but the unregistering probably only happens once queued work runs, so it should pump the host afterwards. A test worth adding: run a test that fills the cache and sets a playlist, then check that the next test sees neither.